The SuperItem pickup still imports vector, color and fixture types from old local packages rather than the libGDX ones the engine uses. Its score popup relies on Color.SCORE. It should build against libGDX types, keep showing its "+500" score effect, and behave like the other collectible pickups.

SuperItem currently imports Vector2, Vector3, Color and FixtureDef from the math, graphics and physics packages. It extends PhysicsActor directly. When the player touches it, and the player is not dead and the item is no longer rising, it spawns a "+500" effect tinted with Color.SCORE, zeroes the body's velocity and calls game.setGameStage(500). Star and Mushroom follow the same pattern, and they are moving together onto the com.badlogic.gdx types. libGDX's Color probably has no SCORE constant, so the score tint needs a project-side home. I will take it from palette.GameColor.SCORE instead of adding a constant to a framework class.

I will also make SuperItem extend PickupActor, like Star and Mushroom, so collectibles share one base. I still need to check that PickupActor has a constructor matching SuperItem's super call and provides getBody, game and onPlayerTouch. The touch logic itself stays the same. A test should check that a touch while rising is ignored, that a touch after rising spawns "+500" in the score colour, and that it adds 500 and stops the body.